The account test for the "My" tab checks toasts, text values and which activity each menu item starts, but never checks what the user actually sees. It does not confirm that the login prompt and avatar show before sign-in, or that the name and info area show after it. It also never confirms that the "about us" screen opens with real text. These checks should be added so that layout or visibility regressions on these screens fail the test.

At present the test taps the fifth child of `main.fxdView`, confirms that tapping `inc_02` logged out shows the "请先登陆" toast, logs in through `img_my`, waits for `tv_name_type` to read "张三", and checks the sex and count text. For `item_g` it only reads the class name of the next started intent and compares it with `Dj_UsInfoActivity`. Text checks pass even when a view is hidden or its parent is collapsed. That is why I want `isShown()`, which also takes ancestors into account. Right after switching tabs I assert that `tv_login` and `img_my` are shown. After the name arrives I assert that `tv_name_type` and `tv_xx_info` are shown.

For the about screen, knowing where the intent points is not enough. I keep the intent that `getNextStartedActivity()` returns, since a second call would consume the next one, and pass it to `Robolectric.buildActivity(...).setup()`. Then I assert that `tv_our` has non-empty text. I only check for non-empty text, because the exact copy probably comes from a resource or a server and may change. The intent is captured before `item_d` is tapped, so the share intent after it stays in the right order. The file probably needs an `android.app.Activity` import unless one exists already.